The database helper misbehaves on edge cases. Looking up a serial number with no matching row crashes with a NullPointerException instead of reporting that nothing was found. Checking whether a message already exists only compares against the first stored row, so duplicates in later rows go undetected. Cursors are also left open. Lookups should return null when nothing matches, existence checks should consider every row, and cursors should be released.

Right now `DatabaseHandler.ReadDbItem`, in both the instance and the static form, leaves `itemdata` null when no row matches. It then goes straight into `CodeHandler.GetCode` and the text fix-ups on it, which throws. `IsRecordExist` wraps its comparison in a single `if (cursor.getCount() > 0)`, so it reads and compares only the first row. None of these methods close their cursor; they close only the database. The same missing close appears throughout `DatabaseHandler1`. I'll turn the existence check into a loop over `getCount()` rows. Each pass has to advance the cursor so a later row is really read, and it returns true on the first case-insensitive match. Both `ReadDbItem` variants will return null early once the cursor and database are closed, rather than making callers guard against an exception. Every exit path, including the early `return true`, will close the cursor before the database. The doc comments need updating to match the new behaviour.

A null stored message or a null `msgg` still throws in the comparison. That stays as it is here. Callers of `ReadDbItem` probably assume a non-null result and still need a look. The test should build a handler, assert null from both lookups for an absent serial, insert a message, and assert that a differently cased query finds it.